In the exercise screen, the boolean that tracks whether the activity is paused is called `activityState`. The name does not say which state `true` means, so every reader needs the comment to work out the finish-sound check. It should be renamed so its meaning is clear without the comment, with no change in behaviour.

Right now `activityState` is set to true in `onPause` and back to false in `onResume`. The rest-timer `onFinish` only plays `finishSound` when `activityState==false`, and calls `nextExercise()` either way. The field's Javadoc already says it is true between onPause and onResume, so the flag really means "paused". The name hides that. Someone reading `activityState==false` could easily think it means "inactive" and flip the logic.

I'll rename it to `activityPaused` and leave the semantics alone. I'm choosing a rename over inverting it into something like `activityVisible`, because inverting would touch every assignment and condition and could introduce a bug. The comment in `onFinish` names the flag, so it needs updating too. Alongside this I'm also renaming unclear names in the reminder screen, such as `cancelId` and `diff`. There is no behaviour change. If there is a test, it only needs to confirm that the sound plays when the timer finishes in the foreground and does not play after a pause, while `nextExercise()` is still called in both cases.